The launcher and login-or-register screens hand their three button choices (log in, create an account, "not now") to the host activity through callbacks named onError, onLoaded and onLoading. Those names describe load states, not the user's choice, so it is hard to tell which button does what. The callbacks should be named for the choice each one reports.

Today LauncherFragment and LoginOrRegisterFragment cast their host to LoadStateCallbacks. The first button calls onError, which starts LoginActivity with request code 1000. The second calls onLoaded, which starts RegisterActivity with 2000. The third calls onLoading. In LauncherActivity, onLoading writes the onboarding-dismissed flag to shared preferences, and in LoginOrRegisterActivity it simply finishes. Nothing about loading happens in any of them. The mismatch is purely in naming, and it also leaks into comments, such as the onActivityResult note in LoginOrRegisterActivity and the button-order comment in the fragment.

I'll replace the interface with LoginChoiceListener, with onLoginChosen, onRegisterChosen and onSkipChosen. I prefer this to just renaming the methods inside LoadStateCallbacks, because that type name would still be misleading. The mapping must stay one to one: first button to login, second to register, third to skip. The analytics codes 46, 47 and 48 keep their positions, and the request codes and result handling stay as they are. The requireImplementation checks in both fragments need to name the new type, and comments that refer to the old names need updating. LoadStateCallbacks probably has no other implementers, but I still need to check before deleting it. A test should click each button on both fragments and assert that the right callback fires and the right event code is logged.